In the constructor of GradientTextView, the local that holds the styled attributes is called obtainStyledAttributes. That is the same name as the Context method that creates it, so a line like "obtainStyledAttributes.getColor(...)" reads as though it calls the method again, when it only reads a value from the local array. The same naming appears in GradientConstraintLayout and probably in the other custom gradient views. I would like this local to have a clear, conventional name so that attribute parsing is easier to follow and review. The behaviour of these views must not change.

At present, when an AttributeSet is present, the GradientTextView constructor obtains a TypedArray for the GradientTextView styleable and keeps it in a local named obtainStyledAttributes. Through that local it reads the gtv_show_bg flag, gtv_stroke_follow_text, the stroke color (falling back to white, or replaced by the text color when stroke-follow is on), the stroke width and the corner radius. It then reads an optional solid color that is applied only when it is non-zero. Last, it reads the three gradient colors into colorAttrs and recycles the array before building colorList from those colors.

Nothing here is broken. The trouble is only how it reads. Because the local has the same name as the method on Context, the code looks like a run of method calls rather than reads from one array. It also hides where the array's lifetime ends, and that matters because the array must not be touched after recycle(). The sibling class GradientConstraintLayout uses the same name, so I will rename the local there in the same pass. The other gradient views probably need the same change, and I will check them so the whole set stays consistent.

I am choosing typedArray as the new name because it says what the object is and is the usual Android idiom. I considered pulling the parsing into a helper that takes the TypedArray. GradientConstraintLayout already does something like that with applyCornerRadii. But that would reshape the constructor and widen the change beyond a rename. It would also make equivalence harder to confirm. A pure rename keeps every call, argument and default value exactly as it is.

The main risk is missing a single reference, which would not compile. That is easy to catch. The subtler risk is accidentally moving the recycle() call or reordering the reads, so I will keep the order unchanged. In particular, the stroke-follow check must still run after the stroke color is read. The other behaviours to keep are the white default for the stroke, the zero defaults that skip the solid and gradient colors, and the constructor's handling when attributeSet is null. The other class's logic also stays as it is: the hasValue checks, the -1 defaults, gcl_fill_white and orientation.

No new tests are really needed, since this refactor does not change behaviour. If coverage exists or gets added, it should inflate GradientTextView with known gtv_* attributes and assert a few results on the resulting GradientDrawable background. These are the stroke width and color, with and without gtv_stroke_follow_text, the corner radius, and whether a solid color was applied. A matching check for GradientConstraintLayout's solid-color and fill-white cases would confirm that the rename there left its behaviour unchanged too.